Robolectric tests that extend AppStart create the application again for each test in the same process. WorkManager is initialised once per process in CoreApplication.onCreate, so its state lingers between tests. Each test should begin with WorkManager as it would be in a fresh process.

AppStart handles the stub ApiServer and the system property at class level, in @BeforeClass and @AfterClass, but does nothing per test. Robolectric rebuilds the Application for every test without starting a new JVM. WorkManager keeps its instances in static fields of WorkManagerImpl, so the WorkManager from the previous test is still there when CoreApplication.onCreate tries to initialise it again. That likely leads to an "already initialised" failure or to work running against the old app's context and database.

I will add an @After method that uses reflection to null every static field on WorkManagerImpl whose type is WorkManagerImpl. I match on type instead of field names because those names are internal to WorkManager and can differ between versions. Calling set(null, null) assumes these fields are static. A test should check that two tests in a row can both start the app with WorkManager working.